On the Mine screen, the generated data binding exposes several views under names that do not match the ids the rest of the app uses for them: authText, bindView, avatarCard, editInfoText, topView and walletCard. Code that refers to these views by their layout ids, such as approve, bind, avatar, editInfo, top and wallet, does not line up with the binding. The binding should expose these views under the layout-id names, as the Home screen binding now does. The screen must behave exactly as before: the same auth text and tag, and the same bind-row visibility.

At the moment FragmentMineBindingImpl works through fields declared on FragmentMineBinding. In the constructor it clears the tags on authText and bindView. When the dirty flags touch 0xc1, it builds the auth label from model.authPassed, choosing between mine_auth_text and mine_un_auth_text through authText's resources, and writes that label into authText. It also passes modelBoundGet to ViewAdapterKt.setGone on bindView, so that view hides when bound is true. A missing value counts as false and leaves the view visible.

The abstract FragmentMineBinding is moving its public fields to the layout ids. authText becomes approve, bindView becomes bind, and avatarCard, editInfoText, topView and walletCard become avatar, editInfo, top and wallet. The constructor parameters already use those names except for approve, whose parameter is auth (the others are bind, avatar, editInfo, top, wallet), and only the field names change. Once the old fields are gone, the Impl no longer compiles, so every reference to them has to point at the new fields.

I could keep the old names as extra aliases next to the new ones. That would give two public fields for one view and defeat the point of matching the ids, so I am doing a straight rename. The Impl only touches authText and bindView, so only those references move, to approve and bind. The string lookup still goes through the same view's resources. The background and text on authTagText, the dirty-flag masks and the setGone semantics all stay the same. The behaviour should therefore be identical, and only the field names change. Callers elsewhere, most likely the Mine fragment itself, that read binding.authText, avatarCard, editInfoText, topView or walletCard still need a look and an update. The Home binding gets the same kind of rename, with cityText becoming location and searchText becoming sortType.

For testing, the project should first build. Then a Robolectric run that opens the Mine screen should confirm three things: the view now named approve shows mine_auth_text when authPassed is true and mine_un_auth_text when it is false; the bind view is gone when bound is true; and the bind view stays visible when bound is false or missing.